The order list misbehaves when paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A failed request still advances the page, so those orders never appear. The list keeps asking for more after the server runs out. Appended orders do not always show up properly. Coming back to the screen reloads whatever page it was last on instead of starting from the top. With no login token, the pull-to-refresh spinner never stops. Each of these needs fixing so paging is reliable.

Right now the bottom-of-list check in the first scroll listener fires whenever scrolling goes idle with the last item visible and `canLoadMore` set. It then adds 10 to `mPageRequest.offset` and loads. Nothing records that a request is already in flight. A second idle event at the bottom before the first response arrives bumps the offset again and sends another request. Separately, `loadData` registers a new `OnScrollListener` for the adapter's timer pause every time it sends a request. Those listeners pile up with each page and each resume.

I'll track an in-flight flag, `isLoading`. It is set just before the request goes out and added as one more condition on the bottom check. Each request also captures its offset in `requestOffset`. In `onSuccess`, a response whose offset no longer matches `mPageRequest.offset` is dropped before the flag is cleared. A newer request has moved the offset by then, and that newer request owns the flag. I prefer this to cancelling the subscription, because the current subscriber code has no handle to cancel with. The timer-pause listener moves out of `loadData` and into setup, next to the paging listener, so it is registered once. Its pause and resume logic is unchanged.

Failures currently leave the offset advanced, so the next scroll asks for the page after the one that failed. I'll clear `isLoading` in both `onFailed` and `onError`. Both also step the offset back by 10 when it is above zero, which makes the next attempt retry the same page. `onError` still calls `super.onError(data)`, so whatever the base subscriber does there is kept. I should confirm which of the two callbacks `IuleSubscriber` actually invokes for HTTP-level versus transport errors, and that they are not both called for one failure. If both fire, the offset would be stepped back twice.

On success with more orders, the code calls `notifyItemChanged` at position `getItemCount()`. After `addData`, that position is past the last item, so it does not describe an insertion. I'll notify a range insert starting at `getItemCount() - size`, once the data has been added, for `size` items. When a later page comes back empty, `canLoadMore` is now set to false. Otherwise every bottom scroll would keep asking the server for nothing.

`onFragmentResume` currently calls `loadData()` at whatever offset paging reached. It will call `refreshFragment()` instead. I expect that method resets the offset to the first page and re-enables `canLoadMore`, but I still need to check that it does both. If it doesn't reset `canLoadMore`, a list that once ran out would never page again after a refresh. The early return for a missing token also gets `mRefresh.setRefreshing(false)`. In that case no subscriber is created, so nothing else would stop the spinner. The 200 ms delay for first pages stays as it is.

Tests should pin down several things. Two idle-at-bottom events with a pending response produce exactly one request. A failed page leaves the offset where it was before that load, so the retry asks for the same offset. An empty later page stops further requests. A late response for an old offset is ignored. Resuming the fragment requests offset 0. Appended rows receive an insert notification at the correct positions. Repeated loads should not grow the number of scroll listeners on the `RecyclerView`. Finally, with the token cleared, the refresh indicator should stop.